The project keeps several nearly identical callback interfaces for dialog and request results: PageLoadCallback, CloudCallback with onAction/onSecondaryAction, and more than one in-house event bus (app.event.EventBus, EventHub, eventbus.EventBus). Listeners such as ActionDialogListener depend on these duplicates. I want one shared two-method callback type (loadMarkdown/reloadPage) and the greenrobot EventBus used everywhere, so callers and implementors agree and the duplicates can go away.

ActionDialogListener has a constructor that takes a PageLoadCallback and sets the kind to MARK_NEUTRAL_YUN. In onClick for that kind it casts target back to PageLoadCallback and calls loadMarkdown("Neutral"). The implementors this listener receives, such as YunDeleteCallback, ShareHandler and FileUploadCallback, are moving to model.RequestCallback. If this listener still named PageLoadCallback, the constructor would no longer accept them, and the calls that pass them would not compile. So I change the constructor parameter, the cast and the doc comment to RequestCallback. I also switch the EventBus import from app.event.EventBus to org.greenrobot.eventbus.EventBus so this file uses the same bus as the others.

RequestCallback has the same two methods, loadMarkdown and reloadPage, both taking varargs strings, so the call sites here keep their meaning. The other kinds still cast target to their own types and are left alone. Classes that implemented CloudCallback need their onAction and onSecondaryAction renamed to loadMarkdown and reloadPage. Call sites such as clearPostEventCache also need mapping to greenrobot equivalents; I still need to check that removeAllStickyEvents matches what clearPostEventCache did. A test should check that a neutral click on a listener built with a RequestCallback calls loadMarkdown exactly once, with the single argument "Neutral".